Computing the MD5 checksum of a file for a support mail can leave the file open. If reading the file throws partway through, the stream is never closed. The file handle should always be released, whether the checksum succeeds or fails, so repeated support requests don't leak handles or hold files locked.

Today createChecksum in SupportMail opens a FileInputStream and reads it in 1024-byte chunks into an MD5 MessageDigest. It calls fis.close() only after the loop finishes normally. If read throws an IOException, the close is skipped and the handle stays open until garbage collection. The same leak happens if MessageDigest.getInstance throws, because the stream is already open by then. I'll wrap the stream in try-with-resources so it is closed on every path, including the return of complete.digest(). The other code that opens streams in this project is getting the same treatment. A hand-written try/finally would do the same thing with more noise.

The read loop, the digest algorithm and the returned bytes stay exactly the same. The method still declares throws Exception, so callers are unaffected. Any exception from close itself is now added as suppressed if the body has already thrown.

A test should show that the checksum of a known file is unchanged. Ideally it should also show that the file can be deleted or reopened right after the call, which matters on platforms that lock open files.